The photo-collect detail screen no longer builds. It is in the same state as several other activities that use the shared title bar, feedback dialog and RxJava helper. The "反馈" button should still show in the grey colour_666666. The feedback dialog should still report submissions back to this activity. The PDF download should still run in the background. All of this has to compile against the current shared components.

Three call sites in this activity fail to compile. setRightTextColor is handed the resource id R.color.color_666666 instead of a colour value. Other activities, such as AddExercisesActivity, ParentsRecordActivity and SelectErrorTypeActivity, resolve it with resources.getColor at the same call. I'll do the same here so the right-hand text keeps the grey it is meant to have. The mFeedbackDialog?.onSubmitListener = this property assignment doesn't compile. I'll replace it with an explicit setOnSubmitListener(this) call, which probably matches how FeedBackDialog exposes the listener now. downLoadPdf creates the listener with object : RxJavaUtil.OnRxAndroidListener<String>(), which calls a constructor. That form doesn't compile, which suggests OnRxAndroidListener is an interface. I'll drop the parentheses and leave doInBackground and the rest of the body alone.

These are signature fixes only. I'm not touching the cached-dialog logic or the rule that the first call must pass the fetched list. To check the result, the screen should build and the right text should render in colour_666666 rather than a colour built from the raw id. Submitting feedback should still reach the activity's OnSubmitListener callback, and a PDF download should still run in doInBackground.